When a note is opened from the vault home with no album open and the screen turns off, the note closes but the vault home stays open behind it. Waking the device shows the vault again. The vault home should close along with the note.

In the screen-off branch of the timer task, the code calls ExploreAlbAct.instance.finish() and then MainAct.activityContext.finish() inside one try block with an empty catch, and calls finish() on the note after the block. When the note is opened straight from the vault home, no album is open and ExploreAlbAct.instance is null. The first call throws, the catch swallows the exception, and MainAct is never finished. Only the note closes. The comment above the timer even notes that an exception at any step skips the finishes after it.

The smallest fix is to finish MainAct first and ExploreAlbAct second. That way the null album instance can only skip itself. Separate null checks would be more thorough, but swapping the order covers this case. If MainAct.activityContext is null, the album finish would still be skipped, so I'll reword the comment to describe the new order. The test should open a MainAct, clear ExploreAlbAct.instance, report the app as the foreground package through usage stats, turn the screen off, and check that both the note and the home are finishing.